The Meetings tab is a mock. It always opens a hard-coded "Weekly sync" meeting, and its second card and the meeting's Join call only pop up the participants sheet. No call ever starts, and nothing on the tab relates to the user's actual rooms. The tab should list the user's rooms, and each one should open that room's meeting detail. Join call, from a room's meeting or from the card, should place a real call the same way the room's Call button does, asking for microphone and camera first if needed.

In MainContent, a MeetingDestination is rendered by MeetingScreen, and its join action is a lambda that sets nav.showParticipants to true. MeetingDestination carries only a title, so the screen has no room to call. MeetingsTab builds its first card to open MeetingDestination("Weekly sync") and its second card to show the participants sheet again. The subtitle claims "Rooms with a call", but the tab never looks at MatrixManager.conversations. The only code path that really starts a call is inside RoomHost. There it keeps a coroutine scope and a "requested" flag, decides video from whether the conversation is direct, and registers a RequestMultiplePermissions launcher that feeds AllGrantedCallback. Its onHeaderAction then launches requestPermissionsJob with RECORD_AUDIO and CAMERA.

The root problem is that this call-starting logic is locked inside RoomHost, and meetings have no room id. I can't just call requestPermissionsJob from elsewhere, because it needs a launcher registered during composition. So I'll lift that block into a composable, rememberCallStarter(roomId), which returns a plain () -> Unit. RoomHost's onHeaderAction becomes a call to it, MeetingScreen gets one for destination.roomId, and MeetingsTab gets one for its card. MeetingDestination gains a roomId field next to title. Every place that constructs it has to pass one, so I still need to check for other construction sites.

An alternative is to navigate into the room and trigger its header action. That is indirect and would leave the meeting screen. A shared helper keeps one permission flow and one video rule: direct rooms call with video, groups with audio only. Duplicating the launcher setup in each caller would let those drift apart.

Edge cases matter here. MeetingsTab may have no conversations at all, so rememberCallStarter accepts a nullable roomId. The launcher is still registered unconditionally, although composables can be called conditionally. Both the permission callback and the returned lambda do nothing when roomId is null. The "requested" flag should be keyed on roomId, so that switching the card's room resets the one-time permission ask rather than carrying it over. The first card opens the meeting for conversations.firstOrNull() and does nothing when there is none. Below the Schedule button, each conversation becomes a ListRow that opens MeetingDestination(room.id, room.name), with the subtitle changed to "Your rooms". Because the Meetings column scrolls, these rows can sit below the fold.

With the permission logic gone from RoomHost, its own scope and requested state are no longer needed. The context it reads now only serves other handlers, like opening files. Imports such as Manifest and rememberLauncherForActivityResult stay in use through the helper.

The instrumented test should tap Meetings and check that the bob room appears. It should scroll to that row and tap it, then check that the Attendees detail shows bob exactly once. Tapping Join call should bring CallState to LIVE, set ongoingCallRoom to that room, and leave bob having seen exactly one "invite". The file header comment should also mention a meeting's Join call among the call jobs covered.